The UI configuration parser still writes its warnings through the old SDK `Logger` class. The rest of the client is moving its logging to `ErrorLogger` in the same `sf_sdk.log` package. Leaving this parser on the old class splits its output from the other components and keeps a dependency on an API the project is leaving behind. All of the parser's diagnostics should go through `ErrorLogger`, with the same tags and message text. Parsing behaviour must not change: unrecognized values still produce the same warnings and the same fallback results.

The parser maps configuration strings to enums: content types, content ratio (orientation) modes, zapping direction, main menu items, settings menu types, content filters for the television, library, store and custom sections, and action types. When a string matches nothing, each branch either leaves the default result or sets the value to null, and logs a warning with `TAG` and a short message. The main-menu item loop and the custom-section `filterMenuItems` handling warn the same way. Every one of these calls goes through `Logger.warning`, which comes from the `com.cisco.veop.sf_sdk.log.Logger` import.

The project is moving its logging calls to `ErrorLogger` in the same package. `ProximityMonitor`, `PlaybackController` and `MainActivity` are switching their verbose, debug and exception logging to it in this same effort. If the parser stays on `Logger`, it depends on an API the rest of the code is leaving. Whether `Logger` survives this round still needs a look, but the intent is clearly one logging entry point.

I'll keep this minimal and mechanical. I swap the import for `ErrorLogger` and change each `Logger.warning` call to `ErrorLogger.warning`, leaving the tag, the message strings and the control flow exactly as they are. I considered a small local helper, or a thin shim that forwards the old name to the new class. A local helper would add indirection only this file has. A shim would keep the old name alive, which defeats the migration. The other files call `ErrorLogger` directly, so doing the same keeps the codebase consistent.

A few spots need care. Three of the warnings build their message across two lines: the unrecognized main menu type, which appends `parser.getText()`, the custom-section skip, which appends `mainItemName`, and the unsupported content filter section, which appends `str`. Only the receiver of the call changes in those, not the concatenation. I'll confirm that `ErrorLogger.warning` accepts the same (tag, message) pair `Logger.warning` did, since every call here uses that shape. I'll also search the whole file for any remaining `Logger.` use, such as verbose or exception calls, outside the warnings I already know about. Leaving one behind would break the build once the import is gone. The parser's handling of unknown tokens, including `skipChildren` on an unrecognized custom main item, stays exactly as it is.

Beyond this file, the migration includes other edits I must not mix in here. In the same sweep `TaskRunner` calls elsewhere are renamed, for example `runAsync` becomes `runOnWorker` and `runOnMainThread` and `runOnUiThread` become `post`, and `MainActivity` drops an unused `LayoutUtils` import. None of that touches this parser, so my edit here is limited to logging. Any other files still importing `Logger` probably need the same treatment, which is a project-wide search rather than something this file decides.

For verification, the first requirement is that the file compiles without the old import. A test should feed each mapping method an unrecognized string and assert two things: the result is unchanged (null where the code sets null, the default where it falls through), and a warning with the same tag and text is emitted through `ErrorLogger`. One case should cover the custom main item path, checking that its `filterMenuItems` are still skipped and that parsing continues correctly after that array. Recognized inputs should map to the same enum values as before.